Remote config keys such as "send_questions_email_addr", "about_dialog_html", "app_store_url", "ads_interstitial_level_count" and "required_free_storage_space" are typed as raw strings wherever they are read, across the main screen, game screen and application bootstrap. One typo silently returns an empty or default value. Each key should be defined once and referenced from every caller.

Right now MainController passes literal strings to FirebaseUtils.getConfig().getString. It does this for the contribute email address wrapped into EXTRA_EMAIL and for the about dialog HTML appended after the Heebo font-face style. GameController and ApplicationBootstrap do the same with their own keys. Nothing ties these spellings to the defaults registered for remote config, so a mismatch would probably show up only as a blank dialog or a missing recipient at runtime. I want named constants on FirebaseUtils, next to getConfig, so every read goes through one definition.

The same cleanup covers the vote option ids 1 and 2 in GameController, the notification preference key owned by SettingsActivity, and the getInstance() call to isEnoughStorageAvailable in LoadingModel. In this file the change is only the two lookups. The intent and the dialog stay as they are. The constant values must match the existing strings exactly, and I still need to check that against FirebaseUtils and any defaults resource. A test should assert that each constant resolves to a non-empty config value.